The Gamebase web view activity gets its crash details and URL handling from scattered one-off helpers, while the full-screen web view, the popup web view and the file uploaders each need the same logic. I want this activity to use the one shared web view helper set, so that behaviour such as the crash report contents stays consistent everywhere.

Right now `GamebaseWebViewActivity` sends `onUrlLoading` to `WebViewHelper.handleUrl`. When the renderer process goes away, it builds the report map with `WebViewCrashInfo.buildCrashInfo` from the `report` package. The crash map logic now lives as a top-level `buildCrashInfo` in the shared Kotlin helpers under `app.webview`. From Java I reach it through the file facade `WebViewHelperKt`. Kotlin's `Map<String, Any>` comes through as `Map<String, Object>`, so the local variable and the `reportNativeForceClose` call stay as they are.

URL loading moves to `WebViewStaticApi.loadUrl(view, url)`. I'm not importing it, so it probably sits in the activity's own package; I still need to check that and confirm it matches the old `handleUrl` behaviour. I'm pointing at the shared helpers rather than keeping a private copy in the activity, because the popup and the uploaders need the same code.

Edge cases come from the helper. A null `WebView` records "url" as the string "null". A null detail, or a device below O, leaves out `didCrash` and `rendererPriorityAtExit`. Any other callers of `WebViewCrashInfo` or `WebViewHelper.handleUrl` still need a look.

A test should check three things: the map built for a null view and a null detail, the map built for a real detail on O and later, and that `onUrlLoading` hands the view and URL on unchanged.